The signup confirmation output echoes the value the user typed into what is probably the password field, cut to its first 20 characters, next to its label. That value should not be repeated back. Both the plain-text and HTML versions should show a fixed placeholder instead.

Right now, after the localized label from application.langc35_ plus the language suffix and a colon, the page writes Left.call of the form scope value at keys[18], truncated to 20.0 characters. This happens in two nearly identical blocks. One ends its line with "\r\n" and the other with "<br>\r\n", so they are probably the plain-text and HTML bodies of the same message. The field's value is probably the password, so the user's secret gets written back into the output.

I'll replace the written value with a constant "********" in both blocks and keep the label and line endings unchanged. I won't mask character by character based on the input length, because that would still reveal how long the value is. A fixed string reveals nothing. Other uses of keys[18] elsewhere in the page still need a look. A test should submit a known value and check that neither output variant contains it, and that both show the mask after the label.